The splash test in MainActivityTest repeats the activity startup that the start() helper already does. Because it stops before the background puzzle load, it sets the executor override and builds the activity inline. Both paths should share one setup so they cannot drift apart.

Right now start() points ShadowPausedAsyncTask at the background executor and builds MainActivity with setup(). It stores both controller and activity, then runs the background work and idles. startShowsSplashThenListsEachPuzzle needs to look at the screen before doBg finishes, so it cannot call start(). It copies the first two steps instead, and its copy does not even store controller. Any later test step that touches controller would therefore behave differently in that test.

I'll split start() in two. The first part, launch(), only overrides the executor and builds the activity, keeping controller and activity. start() then calls launch() and goes on to run the background tasks and idle. The splash test calls launch() and keeps its own checks: splashView is visible, runs13 is 1, then it drains background by hand. Other tests that use start() should behave exactly as before.